The flag that records whether the current row of a serpentine triangle strip runs left-to-right or right-to-left goes by a misleading name in this renderer: samePoint. Renaming it would make its purpose clear and keep it consistent with the other mesh builders.

In DistortionRenderer, the texture-coordinate loop keeps a boolean called samePoint. It starts true and flips after every row. When it is true, the loop samples sphereToImagePoint for column j going forward. When it is false, the columns run reversed, matching the positions the base class lays out. The name says nothing about point identity, though. It only tracks row direction, so anyone reading the code is misled. The other projections use samePoint, skt, skt2 or mirror for the same idea, and I am renaming those together to a direction name. Here I will call it forward.

This is only a rename. The condition stays a plain boolean test, and the toggle at the end of each row keeps the same if/else form, so behaviour stays exactly the same. The vertex count, the index order and the resulting texCoordBuffer should all be identical. A test should check that, for a fixed lenparam and segment count, the buffer contents match those produced before the rename.